Confirming a time in the OTA upgrade time picker dialog no longer builds against the date picker, whose selected year, month, day, hour and minute are probably read as properties now. The confirm step has to work again so the OTA upgrade screen, and tests that reach it, can run.

Right now `confirmTimeSelection` builds `dateStr` by calling `selectedYear()`, `selectedMonth()`, `selectedDay()`, `selectedHour()` and `selectedMinute()` on `dataPicker` through safe calls. The picker's API has probably moved to properties, so those calls no longer resolve. I could add method-style wrappers back onto the picker, but that leaves two ways to read the same value. I would rather read the properties directly here. I still need to check whether any other caller of the picker uses the old call form.

The string keeps its shape: year-month-day, a space, then hour:minute:00. The later comparison against now plus the 600-second margin also stays untouched. The safe-call on `dataPicker` stays as well.

The updated `MineFragmentTest` now taps "OTA升级" and expects `OTAUpdataActivity` to start. So the module has to compile, and the OTA path needs to be reachable. A focused test for `confirmTimeSelection` should pin the exact date string built from given picker selections.